Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to LinearLayout, TextView, Button or ImageView. Since findViewById became generic, these casts are redundant. They clutter dialogs, adapters, fragments and activities, and the IDE and lint flag them as warnings. The aim is to drop the redundant casts everywhere, including the ad and confirmation dialogs in AppDialogs, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AppDialogs every lookup casts the result of dialog.findViewById: the ad container line_ad_root to LinearLayout, the exit button, the title and content TextViews, and the negative and positive Buttons. Dialog.findViewById is generic on its return type, so the target variable's type already fixes the inferred type. That makes each cast pure noise. The warnings they produce bury the ones that matter, and other classes such as PlayerDialogs, HomeFragment, the adapters and PlaySelectActivity have the same pattern, so I'm treating this as one project-wide sweep.

Where there is a typed variable, I just delete the cast and let inference do the work. The exit button needs more thought. There the cast exists only so setOnClickListener can be called on the result, and that method is declared on View. So I can call it directly on the lookup result without keeping a Button reference. I considered adding typed local variables instead, but that adds lines for nothing.

Edge cases. The null checks on the title, content and buttons stay as they are, because the comment says a layout missing one of these ids must still show the dialog. Without the cast, a view of the wrong type would throw ClassCastException at the assignment instead of at an explicit cast, which is the same outcome in practice. No runtime behaviour changes, so what matters is that the project compiles and lint no longer reports redundant casts. A quick manual check that the dialogs still open, show text and dismiss on their buttons is enough.